The push-message service posts its notification through helper classes with unclear names. They do not read as ordinary Android APIs, and the code is hard to trust or maintain. Its log calls record nothing: the message data and the refreshed token are turned into strings and then thrown away. It also imports a resource class from an unrelated library. I want the service to build its notification and its Android O+ channel with the standard AndroidX and platform APIs, and to log the received data, the notification body and refreshed tokens for real. Users should keep seeing the same notification.

Today onMessageReceived builds its notification with NotificationBuilder, BigTextStyle and AudioAttributesHelper from a package named c3. On O and above it prepares the channel through ChannelHelper from a package named g. Logging goes through g.Logger. It is unclear what these helpers are, and they do not behave like a normal API. NotificationBuilder is driven by poking fields such as notification.icon, notification.sound and contentIntent. The channel comes from ChannelHelper.prepare() and create() with no arguments, so nothing in this file says which id or name it gets. Because the builder uses "DEFAULT_CHANEL_ID", I can't confirm the two actually line up. The logging is worse. Lines like Objects.toString(remoteMessage.data) followed by a bare Logger.debug() compute a string and drop it, and the same happens with "Refreshed token: ".plus(token) in onNewToken. The R import points at com.karumi.dexter, while the icon is already referenced through the fully qualified rs.fenlevik.pttandroidapp.R.

My plan is to move the notification to NotificationCompat.Builder and the channel to a plain NotificationChannel. Each existing field assignment has a direct setter. The icon becomes setSmallIcon, the title and text go through setContentTitle and setContentText, and the style becomes NotificationCompat.BigTextStyle().bigText(...). The content intent becomes setContentIntent and vibration becomes setVibrate with the same empty array. Auto-cancel stays as it is. The raw priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, which is the same value with a readable name. I drop limitCharSequenceLength because the compat builder already trims title, text and big text itself. Rewriting the helpers was the other option, but they add nothing over the library and would leave unclear code in place.

For sound, the old code set notification.sound, audioStreamType = USE_DEFAULT_STREAM_TYPE and an audioAttributes value built with sonification content and notification usage. setSound(defaultSoundUri, AudioManager.USE_DEFAULT_STREAM_TYPE) covers this for pre-O devices, since the compat builder derives attributes from the stream. As the existing comment says, on O and above the channel's sound applies. So the channel is created explicitly with "DEFAULT_CHANEL_ID", appName as its user-visible name, and IMPORTANCE_DEFAULT. Vibration and lights are enabled, and the default sound is kept with USAGE_NOTIFICATION attributes. Using the builder's literal id makes the match between builder and channel certain instead of assumed. appName now doubles as the channel name, so it must be a non-null CharSequence; I'll check how it is obtained. Calling createNotificationChannel on every message is fine, because re-creating an existing channel only updates its name. Users who already have this channel keep their own sound and importance settings, since those can't be changed once the channel exists.

For logging I'll switch to Timber. I'll log the data map and the notification object on receipt, the data map again when it is non-empty, the notification body when there is one, and the refreshed token. The bare Logger.log() just before notify has nothing to carry, so it goes. The fixed notify id 12 stays, so each message still replaces the previous one. messageData can be null when the payload lacks a "message" key. setContentText and bigText accept null, but I'll re-check what the code in between does with it.

This needs other changes too. The module needs androidx.core and Timber as dependencies, and Timber needs a tree planted, probably in the Application class; I'll look for where, or add it. The R import switches to rs.fenlevik.pttandroidapp.R. The AudioAttributes and AudioManager imports are still used, while the c3 and g imports disappear. If nothing else uses those helper packages, they can probably go too, but that needs a look.

A test should pin down the following. A data message with a "message" key posts notification 12 on channel "DEFAULT_CHANEL_ID", titled with the app name, with the message as text and big text, auto-cancel set, and the pending intent attached. On O and above, that channel exists with default importance, vibration, lights and the default notification sound. onNewToken should still set the "isnewTokenGenerated" preference to true. With a test Timber tree, it should also check that the data, the body and the token are logged.